The GPS check in the mobile jurisdiction validator fails when a client sends a GPS state but no GPS country. The code assumes the country is always present and throws on a null value. Requests that carry only a state should go through the check instead of crashing.

Right now the GPS check calls userInfo.getGPSCountry().toUpperCase() directly, and the comment above it says a non-null country is expected. When a request carries only a GPS state, getGPSCountry() returns null and the call throws a NullPointerException before gpsGeoLocData is filled in. The fix is a null guard. If the country is null, countrycode stays null and is passed to setGPSCountry as is. Otherwise it is upper-cased as before. I am not substituting an empty string or a default country, because that would hide the missing value from the vendor lookups, which probably already treat null as "unknown".

The state handling stays the same. Later code that uses countrycode, such as the vendor lookups and the state-code overwrite, still needs a look to confirm it tolerates a null country. A test should send a state with a null country and check that no exception is thrown and the GPS country on gpsGeoLocData is null. A second test should check that a lowercase country is still upper-cased.